The face-to-face PK mode has no test coverage. The games suite plays the other coin games through their screens against the local servers, but nothing exercises the PK lobby: seeing another player, challenging them, settling the result and chip, or being challenged and refusing. The PK activity also looks unsafe when opened with a game id, because it reads and saves its preferences before the base class has set up its context. I want a test that plays a full lobby round against a second player, and I want the PK screen to open cleanly from the lobby.

Today the games test starts the dbProxy, flow-bank and PK servers, logs a user in and drives activities with Robolectric. The last case checks a PK screen's balance and idle layout. Nothing touches face-to-face play. That mode is the only one where a second human takes part, over a websocket lobby. So the app's half of the conversation can only be checked if something plays the other half.

While tracing the lobby-to-PK path, I see that FlowCornGamePkActivity's onCreate handles a "gameid" extra before calling super.onCreate. In that branch it calls BeanFaceToFacePkInfo.getDataFromPreferences(context) and saveSelfAsJson(context). The `context` field is probably only assigned by the base activity's onCreate, so at that point it is likely null. The activity itself is already a valid Context, so I'll pass `this` in both calls. Moving super.onCreate earlier would also work, but it risks changing whatever the base class does with gameId.

For the test I don't want to mock the socket layer. A mock would only confirm what I told it. Instead I'll run a lobby stub, PkLobbyServer, in the stubs.games package alongside the other stubs. A small WebSocketClient subclass acts as the other phone. It connects with the same PkFacePlayerOnline params the app sends and queues every message it hears. Its next(op) helper skips messages of other ops, asserts the lobby reported error 0, and returns the "datas" object. The loop idles the main looper between polls, so the app's handlers keep running while the test waits. It gives up with an AssertionError after ten seconds rather than hanging.

The scenario covers both directions. First the app challenges:
- The lobby list must show exactly one player, masked as 139****5678.
- The other side learns its own gameid from PkFacePlayerStatus.
- The app picks rock and launches. The other side sees a PkFaceLaunch carrying the app user's mobile and a chip of 5, then accepts.
- The PK screen shows the masked opponent.
- After the result with pknum 3, both PkFacePKResult and PkFacePK name the other player as winner.
- The result animation starts with _RESULT -1, and the user's pay balance drops to 95.

Then the other player launches a 10-chip challenge. The app opens its accept screen, which reads "玩家139****678向你发起挑战\n下注10流量币". Refusing must send PkFaceRefuse with the user's mobile and finish the activity.

Edge cases I have to respect:
- Messages arrive asynchronously and interleaved, hence the filter by op.
- The other side hears its own launch echoed back, so the test has to consume that before the accept.
- The lobby screen's adapter fills late, which waitFor handles.
- The two masked forms differ: the list uses 139****5678 and the accept text uses 139****678. I'll assert each exactly as the app produces it rather than normalise.

The client must be closed at the end so the stub isn't left with a dangling connection. The test pins down several things at once. The lobby listing and its masking, the launch and accept handshake, and who wins rock against paper. It also checks that the chip is charged to the loser through the pay server, and that refusing an incoming challenge notifies the lobby and closes the screen. The PK activity opening from the lobby with a gameid is covered implicitly.